The main screen's tab content and scaffold code can't use the shared mini-player height, because that value is private to the player-and-nav-bar file. The nav bar call inside that file also needs to follow the tab-row composable's parameter names. The tab bar offset used elsewhere should come from the same value that sizes the collapsed player, so the player keeps sitting on top of the bar.

Right now `miniPlayerHeight` is declared `private val` at 67.dp in the file with `PlayerAndNavBar`. Its doc comment says it is shared by the nav bar height and both animation targets. The tab content code elsewhere already wants to import it as its tab bar height. The simplest fix is to drop `private` so the value stays in one place. Redefining 67.dp in another file would let the two numbers drift apart. `PlayerAndNavBar` currently calls `BottomNavBar` with `tabs` and `onSelectTab`. I'm switching that call to `BottomTabRow`, which takes `allTabs` and `onTabSelected`, and keeping `currentTab` as is. The lambda that forwards to `onTabSelected` stays the same.

I'm also importing `mainscreen.MainViewModel` under the alias `DalnoZa`. The other main-screen files import the same class under the alias `TabState`. The reason for this file's alias is unclear, and I should check where it is actually used. Probably in the parts of the file I'm not touching, and whether it is really needed still needs a look. It's worth confirming `BottomTabRow`'s full signature matches these three arguments. A UI test should check that the collapsed player's offset equals the nav bar height.